The playback screen relies on shared fragment helpers from the base module whose calling shape is changing, so it needs updating to keep building. It must still show its playback fragment on first launch and find that same fragment again after recreation.

Today, on first creation (when saveInstanceState is null), PlaybackActivity builds a PlaybackFragment inside an apply block. It places it with replaceFragmentByTag(this@PlaybackActivity, R.id.fl_activity_playback, this, "PlaybackContainerFragment"). Later, when the cached field is null after recreation, the getter calls findFragment(this, "PlaybackContainerFragment"). The base helpers are being reshaped. findFragment now takes just the tag, probably as an extension on the activity. The replace helper probably no longer fits and may be going away; I still need to check whether other callers use it.

Rather than keep a wrapper, I'll do the placement with a plain supportFragmentManager.beginTransaction().replace(...).commit(). Other hosts such as SettingRecordSyncActivity already add their fragments this way, and BrowseFile does the same but with commitNow(). Inside the apply block, supportFragmentManager still resolves to the activity, because a Fragment has no property of that name, and the tag stays the same in both places. A plain commit is asynchronous, but the field is assigned right away, so the getter doesn't depend on the commit having run. A test should launch the activity and check that a PlaybackFragment with that tag sits in R.id.fl_activity_playback. After a recreate, the getter should return the restored instance, with no second fragment added.